The receipt-printing dialog builds its AlertDialog through single-letter builder methods whose purpose is unclear: `h(...)` and `a()`. Anyone maintaining it has to guess what they do. The code should read as ordinary AlertDialog.Builder usage, and the dialog should behave exactly as it does now.

In this file, the function builds an AlertDialog.Builder from the fragment's context. It calls `h(2132018015)` for what is probably the title. It fills the list with `setItems`, using the index-aligned titles and a PrintReceiptClickListener. It finishes with `builder.a().show()`. `setItems` already uses the readable name, so the file mixes both styles. Dialog code elsewhere in the project is moving to the named builder API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setOnDismissListener` and `create`. This file should match.

So I replace `h` with `setTitle` and `a()` with `create()`. The resource id, the items array and the listener stay the same. There is no button or message here, so there is no other mapping to get wrong. The only thing that matters is that the readable calls reach the same builder behaviour as the old ones. A test should check that the dialog still shows that title and the same item list, and that tapping an item still passes the right index to PrintReceiptClickListener.